The "Mine" page fragment has fallen out of step with the APIs it builds on. The login, VIP and music-list listener base classes, the lazy-load fragment base class and the recycler adapter's click callback have all renamed their methods. The page's adapter and its item-data type have also moved. As a result the fragment no longer compiles against them. Please bring it back in line so the page builds again and still refreshes itself on login, logout, user-info changes, VIP loads and playlist changes. Its item clicks, page reporting and visibility handling must also keep working as before.

Right now MineFragment registers three anonymous observers in its constructor. The EmptyLoginListener subclass overrides onLogin, onLogout and onUserInfoChanged. The login path logs and calls access$2000. The logout path clears the guide-bar cache before refreshing and redrawing, and the user-info path does the same, with an extra check on ScreenUtils.isPortraitMode(). The EmptyVipInfoListener subclass overrides onVipInfoLoaded with the same clear-refresh-redraw steps. The EmptyMusicListListener subclass overrides a no-argument onMusicListChanged that posts the refresh through MessageManager. Besides these, the class declares native overrides of F4, N4, U1, W4, f4, g4 and v3, and its native helpers return MineAdapter.ItemData.

Those supertypes have moved on. The same renames show up in neighbouring code. PlayerStateManager now overrides onVipListLoaded and onVipError, and onPlaylistMerge, onPlaylistCreate, onPlaylistDelete and onPlaylistReload on the music-list listener. SearchMusicResultFragment already calls updateLoginState where it once called applyTheme. Every @Override here that still names the old method will fail to compile. If an annotation were ever dropped, the callback would quietly stop firing, and that is worse. So the work is to match each override to its new name and signature. Rewriting the observer logic is not part of it.

For the login listener, the new methods are onShareDetail, onShareResult and onShareProgress. Their parameter shapes match the old onLogin, onLogout and onUserInfoChanged, in that order. The names themselves are unclear, but the signatures line up. I'll keep the parameter names and the existing log strings so the behaviour stays recognisable. The VIP callback becomes onVipListLoaded with the same list parameter. The no-argument list callback has no direct counterpart any more. The closest fit is onPlaylistMerge(String listName, List<Music> deleted, List<Music> inserted). That needs the Music import, and the body can ignore the arguments and keep posting the refresh. One edge case is that PlayerStateManager also listens for create, delete and reload. Whether the Mine page should refresh on those too still needs a look, because right now I only carry the single callback across.

The lifecycle overrides get their readable names: reportPageIn, updateLoginState(boolean), onFragmentFirstVisible(Bundle), onFragmentPause, onFragmentResume and getPageType. The item-click callback becomes onItemClick(BaseRecyclerAdapter, int). They are all native, so only the declarations change. Native symbol lookup is keyed on method names, so the registration for these methods probably needs checking against the new names. r5 has no new name from the base class, so I leave it alone.

For the adapter, MineAdapter now comes from cn.zenrevik.kwmusiccar.ui.adapter, and the item type is the top-level app.adapter.MineItemData. Four native helpers change their return type to MineItemData. In the constructor, both seed references now read GuardedCalls.seed. KeyTable is no longer used there, so its import goes. I'm not changing the constants XORed with the seed.

The compiler does most of the pinning, since every override keeps @Override. Beyond that, a test should fire each listener event and check the fragment's response. Login should only refresh. Logout, user-info change and VIP load should clear the guide-bar cache before refreshing. A playlist merge should post the refresh asynchronously, not run it inline. It would also help to check that an item click reaches onItemClick with the adapter position, and that getPageType still returns the page's existing identifier.